Hints earned or spent on a level screen are lost if the player leaves before finishing the level. The balance is only written to preferences when the level completes. Players expect their hint count to survive backing out, switching apps, or the screen closing.

Right now Main235Activity keeps hintCount in memory. The comment beside saveDemo1 says that call is the only place the balance is written back, so a hint spent or earned mid-level is saved only on the completion path. Anything that takes the player off the screen before then discards it. The sibling level activities follow the same pattern. I could add writes at every spot hintCount changes, but that scatters saves and would still miss changes I overlook. onPause runs whenever the screen is left, including finishing and launching the next activity, so a single commit there of hintCount under "demo"/"m4" covers every path.

commit is synchronous, so the value is on disk before the next screen reads it. On completion, saveDemo1's write and onPause's write store the same value. I need to update the saveDemo1 comment. The same override goes into the other level activities, most with "m4" and some with another key, such as "m5" or "m6". A test should spend a hint, pause the activity, and check that "m4" holds the reduced count.